The persistence delegate for finishing methods still casts its already-typed parameter to FinishingMethod in loadDetails and actionsAfterCreatePO. These casts do nothing, draw compiler and IDE warnings, and clutter the code. They should go, with no change in behaviour.

PDFinishingMethod extends PersistenceDelegate<FinishingMethod>, so the overridden loadDetails and actionsAfterCreatePO already receive obj typed as FinishingMethod. Each one still casts it with (FinishingMethod) obj before assigning it to the local fm. That cast probably dates from before the base class was generic. It is redundant and only produces "unnecessary cast" warnings. I'll assign obj directly to fm in both places. I'm keeping the local fm rather than renaming the parameter everywhere, because that keeps the edit small and leaves the calls to pdSpecialCharge and the special-charge handling untouched.

At runtime nothing changes. A cast to the declared parameter type can never fail, and null values behave exactly as before. Other delegates probably carry the same leftover cast and can be cleaned up the same way. No new test is needed. The existing load and create tests for finishing methods should still pass, which confirms that special charges are still loaded and updated as before.